The brush and seek-bar drawing code is cluttered with explicit float and double casts that Java's numeric promotion already performs. In the velocity brush loop, the segment and stroke-width arithmetic is especially hard to read. I want these expressions simplified for readability while every computed coordinate, width, average and thumb position stays exactly the same.

In the VelocityBrush loop, each of the pieces is placed by offsetting the second-to-last point by i * xQ and i * yQ. The stroke width grows by (i + 1) * gapW. Every one of these wraps the int loop counter in a (float) cast. As long as xQ, yQ and gapW are floats, which they probably are since they are fractional step sizes, the int is promoted to float automatically. Dropping the cast then gives identical results. The same holds for the other spots. In BaseBrush.getAverageDrawTime, totalDrawTime / drawCount stays float division if totalDrawTime is a float. In LineSmoothBrush, Math.sqrt takes a double, so a float width widens implicitly.

The one case that needs a real check is MidSeekBar. There, lastProgress / scale and progress / scale must still divide in floating point. If scale were an int, removing the cast would silently switch to integer division and move the thumb, so I need to confirm scale is a float or double before touching it. I am not restructuring the loop or hoisting the repeated points.get lookups, so the change stays purely cosmetic. A test should pin thumbX for a non-integer ratio, such as the progress 15 at scale 0.6 example in the comment, and check that the brush stroke widths come out unchanged.